getMarketingString in DwFragment is declared to return Any. It gives back either the back end's link or text, or a raw resource id when there is none. Callers must guess which they got. It should always hand back a String, using the resource's text as the fallback.

Right now getMarketingString asks MarketingMaterialsManager to resolve the key and takes the url, or else the text. When nothing resolves, it returns the Int defaultResId itself. So the return type is Any, and the doc comment says an image loader takes either. That pushes the type question onto every caller. A caller that puts the result into a TextView, or concatenates it, gets a number instead of words. I'll make the return type String and fall back to getString(defaultResId), so the result is always displayable text or a loadable URL string.

The catch is callers that pass a drawable id, such as the empty-challenges image in AllChallengesFragment. There, getString on a drawable id would probably throw or give nonsense. Loading through Picasso.get().load with a String also means a resource id no longer takes the drawable path. I'll need to check every caller and decide whether image fallbacks need their own handling. A test should pin down that the resolved url wins over text and that a missing key yields the resource's string.